HttpPage and several sibling classes do their constructor null checks and field comparisons through k5.j_2, a helper whose name says nothing about what its e and a calls do. Readers cannot tell from the call site what is checked or how equality behaves. These call sites should use the standard Kotlin runtime checks, with clear intent and identical behaviour.

Today the HttpPage constructor calls j_2.e("requestedUrl", requestedUrl), and equals compares requestedUrl with j_2.a. Four other fields, finalUrl, body, redirects and cookies, are compared with direct .equals calls. From the usage, e is a not-null parameter guard that takes the name first, and a is a null-tolerant equality. Kotlin's own Intrinsics class offers the same two operations as checkNotNullParameter and areEqual. I will import that instead of k5.j_2 and call it directly, rather than renaming or wrapping the unclear helper. That keeps the intent readable with no extra local layer.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so every call must be flipped, and the message must still name "requestedUrl". The same swap applies in ResolveResult, OpenBrowserResult, SnapEntry and the Compose sheet classes, where a few sites use the fully qualified k5.j_2 and need the import added. Whether anything still calls k5.j_2 afterwards needs a look. A test should confirm that a null requestedUrl still throws with that parameter name. It should also confirm that two pages with identical fields compare equal.